The DIY preview helper still turns its frame drawables into bitmaps through the app's own BitmapUtils2 helper. Other screens are moving this drawable-to-bitmap step onto the shared theme engine's bitmap utility. The DIY icon and wallpaper previews should make the same move, so preview frames are rasterized one way throughout the app.

In DiyImageHelper, both the icon preview and the wallpaper preview build a frame bitmap lazily. When the cached field (iconFrameBitmap or frameBitmap) is null, the code loads the frame drawable from resources and converts it with BitmapUtils2.drawableToBitmap. It draws the result only if ImageUtils.isBitmapValid accepts it. The same move is happening in DiyThemeActivity and WallpaperUtils2, which now import XBitmapUtils from the theme engine and call drawableToBmp with a context and a drawable. That makes the shared utility the single converter.

I keep the lazy caching and the isBitmapValid guard as they are, and only swap the import and the two conversion calls. The activity is passed through as the context argument. Two behaviours still need checking. First, whether drawableToBmp can return null or a recycled bitmap; the existing validity check covers that case at draw time, but a null would leave the cache empty and be retried on later calls. Second, whether it sizes the bitmap from the drawable's intrinsic size the way the old helper did, because a size change would misalign the frame on the canvas. Whether BitmapUtils2 still has callers elsewhere also needs a look. A test should render both previews and confirm the frame is drawn and the cached bitmap is reused on a second call.